Topographic unit maintenance does not work at all. Every operation in the business object for topographic units (creating, modifying, deleting, looking up, checking duplicates, listing a level's codes and checking for associated installation units) throws UnsupportedOperationException, so the deposit's tree of deposits, shelving units, modules and shelves cannot be managed. These operations need real behaviour against the topographic unit table. That includes the business errors (missing parent, duplicate code, non-editable code, unit not found), a full hierarchical signature when a unit is read, and deletion of a unit's whole subtree.

Right now each method of the topographic units implementation just throws UnsupportedOperationException. The class already extends JdbcDaoSupport, so I can build everything on getJdbcTemplate() and plain SQL against AGUTBUNITATTOPOGRAFICA. No ORM mapping is needed. The units form a tree: type 1 is the root level and the lower levels point to their parent through ID_PARE. Most of the logic comes down to walking that tree correctly.

For creation, any type other than 1 without idUnitatPare fails with "agu.error.unitatTopografica.sensePare". A duplicate fails with "agu.error.unitatTopografica.existeix". I check for duplicates through existeixUnitat, which counts rows that match functional unit, type, code and parent. The parent comparison has to treat null as a value: a root has no parent, and a plain equality would never match it. IS NOT DISTINCT FROM handles that with one statement. The caller needs the new ID back, so I read it from SELECT ID FROM FINAL TABLE (INSERT ...) rather than doing a separate lookup afterwards. DATA_ALTA gets CURRENT_TIMESTAMP.

Modification first loads the current code. A missing row fails with "noExisteix". If the code changes and obtenirSiCodiUTModificable says no, it fails with "codiNoModificable". The duplicate check is the same as for creation, but it must exclude the row being edited, otherwise saving an unchanged unit would report itself as a clash. A code is editable exactly when existeixUIAssociada is false. That check uses a recursive CTE to gather the unit and all its descendants, then counts active rows (ESTAT = 'A') in AGUTBUI that point at any of them. A UI on a shelf therefore freezes the codes of every ancestor, and a UI that has been closed no longer does. The tipusUnitat parameter of these two methods is not needed for the query.

Deletion uses the same recursive CTE to collect the subtree and then deletes those IDs one by one. A single DELETE with a hand-written join is the other option, but reusing the subtree query keeps the two recursive paths consistent. Whether AGUTBUNITATTOPOGRAFICA has a foreign key on ID_PARE still needs a look. If it does, deleting in the order the CTE returns rows, root first, could fail, and the order would have to be reversed.

obtenirUnitat returns null for an unknown ID. Otherwise it walks up through ID_PARE, prefixing each ancestor's code with "-", and stores the result as SIGNATURA in the returned map. obtenirCodiNivells receives the level as a string plus the IDs already chosen at each level. I put those IDs in an array indexed by level, so the parent of level n is the entry at n-1, which is null for level 1. When the entry for the requested level itself is non-empty, the query also narrows to that ID. Only rows with VIGENCIA = 'S' are listed, ordered by CODI. The incidence BO gets the same plain-JDBC treatment alongside this.

A test should build a four-level tree and check the following. A same-named code under a different (null) parent is not a duplicate. A level listing skips non-current units. Creating a duplicate, creating without a parent, and renaming into a sibling's code each give the right error key. Renaming a leaf produces the expected full signature. Attaching a UI blocks a root code change, and emptying that UI makes the code editable again. Deleting a mid-level unit also removes its descendants, so reading the leaf returns null and the root level listing still has the root.